Several names in the favorites screen and its refresh task misdescribe what they hold. The activity field that stores the number of loaded favorites is called selectedCardId. The refresh task returns the tab it refreshed through a variable called openType. The icon that opens the search block is called cardIcon. Anyone reading the code is misled about what is being stored in prefs and returned. The names should say what the values actually are, with behavior unchanged.

In the refresh task, refreshFavorites returns params[1] on success and 0 on any exception. That value is the tab: onPostExecute switches on it, treating 0 as a failure toast and 2 or 3 as the Chinese or English prefs editor. Calling it openType hides that. After the fetch, the activity's selectedCardId is set to favoritesAdapter.getCount() and saved as "num". So it is a count, not an id. I'll rename the local to tab and the field to favoritesCount, and update the comment that mentions the field. In the activity, cardIcon is the view wired to ACTION_SHOW_SEARCH and hidden when the search block shows, so searchIcon fits better. Refresh's first parameter selects between the "r" latest-list path (value 1) and the "u" previous-list path, which is a mode rather than a page.

This is a pure rename. I'm not reworking the logic, for example turning the tab integers into constants, because that would change more than naming. The layout id library_image stays as it is, since renaming resources touches XML. Other classes that read selectedCardId need a look, probably at least the load task that Refresh starts when cardId is 6, or the build breaks. No test is needed beyond confirming that "num" still holds the adapter count after refreshing tab 2 or 3.